The notification-icon bitmap code wraps the source bitmap with a needless cast to Object, and similar leftover noise sits in neighbouring files. I want it cleaned up so the code reads plainly, with no change in how large icons are sized.

The icon code reads the large-icon height and width limits from the dimen resources and builds a fresh BitmapWrapper. It fills that wrapper with Initialize3, passing _b.getObject() cast explicitly to java.lang.Object. The cast probably adds nothing, since getObject already yields something Initialize3 accepts. It is the same kind of clutter as the stray new Object() in utils_db and the (long) cast wrapped around ObjectToLongNumber elsewhere, so I'm clearing them all together.

The one risk is overload resolution. If Initialize3 has more than one overload, dropping the cast could pick a different one, so I still need to check its signature and confirm it compiles to the same call. The logic after it stays as it is: Resize runs only when both width and height exceed their limits. A test should pin that down. With 64x64 limits, a 200x100 bitmap gets resized, and a 200x50 bitmap comes back at its own size.